In the dictionary configuration list, turning on a dictionary's word-details switch and then scrolling makes other dictionaries further down show their switch on too. Scrolling back can lose the real one's state. Each switch should stay with its own dictionary.

The adapter binds each DictionaryModel into a recycled holder. It sets things like tvDetails visibility, but nothing sets swWordDetails. So a holder keeps the checked state it had for whatever dictionary it showed last. When the holder is reused lower down, that row shows a switch nobody touched. The adapter also keeps no record of which dictionaries were switched on, so the state cannot be restored on the way back.

I'll keep a set of checked dictionary codes in the adapter, keyed by dictionary.code and not by position, since the code belongs to the dictionary. On bind I clear the listener first, then set isChecked from the set, then attach a listener that adds or removes the code. Clearing first matters: otherwise setting isChecked would fire the old listener with another row's model and corrupt the set. A test should turn on the first row, scroll a long list down and back, and check that only "Dictionary 1" is ever shown checked.